When a restaurant has no highlights, the quick meal dish page hides its whole restaurant card, even when the vendor has a description or salient features to show. The card should stay visible in that case, so the restaurant info still appears.

In QuickMealDetailActivityV3, when the vendor details have no highlights, the else branch sets qm_restaurant to GONE unconditionally. The description and salient features also live in that card, so the whole card disappears with the highlights. I want the card hidden only when the description is empty and the salient features are null or empty. In all other cases only highlightsGroup is hidden. That is narrower than hiding qm_restaurant outright and narrower than always showing it, and an empty card still collapses.

In the same class I am also guarding a few spots: exploreCollection or its features may be null when building the sold-out text; area may be null when filling the map intent extras, so those extras move inside the null check; and data may be null in the 1005 result. The test removes "highlights" from vendor 2001's vendor_details and opens Paneer Butter Masala from the grid. It asserts the activity is QuickMealDetailActivityV3 and that the vendor description text still appears.